The USD deposit screen still uses the old theme-access style: it calls color and typography tokens as functions, for example textPrimary().color() and title().bold().style(), and some tokens are even mixed, such as textSecondary.color(). The theme API has moved to property access, and the other screens are being migrated to it, so this file no longer matches the current ColorSchemeProvider surface and probably won't compile. Please bring the USD deposit content and its copyable detail rows in line with the property-based theme access. Nothing visible on the screen should change.

UsdDepositContent and the private CopyableDetailRow get all their colors and text styles through ColorSchemeProvider.provideColors() and provideTdColors(). They reach the individual tokens by calling them as functions. For colors that means textPrimary(), divider() and iconPrimary(), each followed by .color(). For typography it means chains like title().bold().style(), subtitle().regular().style(), footnote().medium().style() and label().medium().style(). The file is also inconsistent: textSecondary and surface are read as properties but still end in .color(). So it already mixes the two styles.

The theme layer is being reshaped so that tokens are properties and color and style are property values too. The other screens moving in the same pass show the target form. They use provideColors().textPrimary.color and provideColors().cardBackground.color, and typography as caption.regular.style or title.regular.style, all through ColorSchemeProvider directly with no .instance. Once the old function accessors are gone, every call site in this file breaks, so the fix is mechanical: turn each token access and each trailing color()/style() call into a property read. I'll keep the same token names and weights as now: title bold, subtitle regular, footnote medium, label medium, and the surface, divider and iconPrimary colors. The rendered result should then be identical.

I won't do any wider redesign here. Sibling screens rename some tokens, for example screenBackground to background and buttonSecondary to secondaryButton. But the names this file uses (textPrimary, textSecondary, surface, divider, iconPrimary, and the title, subtitle, footnote and label scales) probably still exist under the same names. I'll check each one against the theme definitions rather than assume. Renaming in this file would risk changing colors, which isn't the goal. I'm also not adding a local helper or a cached colors value. Keeping the direct ColorSchemeProvider calls matches the surrounding screens and keeps the change small.

I need to cover every occurrence in the file. That includes the two Text blocks inside CopyableDetailRow, the tint on the copy icon, the HorizontalDivider color, the background of the rounded Column that holds the IBAN and receiver rows, and the centered limit info text at the bottom. The comments about copying the raw IBAN versus the formatted text describe behaviour that this migration doesn't touch, so they stay valid. Other callers across the project that still use function-style accessors need the same treatment. Those belong to the other files in this migration, and I'll look for leftovers with a project-wide search.

The compiler is the main check here, since any missed old-style call fails to build. Beyond that, a screenshot or preview comparison of the USD deposit screen should confirm it looks the same after the migration. The title should be bold primary text, the subtitle secondary regular, the detail rows should sit on the surface color with a divider between them, and the footnote should be centered in medium weight. A UI test should also confirm that tapping the copy icon still passes the raw IBAN to the clipboard, not the formatted one.